The request and response models in this SDK package, RegisterDeviceBody among them, expose their serializers as `ValueHolder5`. That name is unclear and does not say what the thing is. Callers and the other serializer code have to work with this wrapper instead of the standard kotlinx.serialization serializer type. The models should expose and use `KSerializer` directly so they interoperate with the library and read clearly.

RegisterDeviceBody's companion `serializer()` currently returns `ValueHolder5<RegisterDeviceBody>`. Its nested serializer object declares `typeParametersSerializers()` and `childSerializers()` as `Array<ValueHolder5<*>>`. The child array is built as `arrayOf<ValueHolder5<*>>` with the string serializers. `ValueHolder5` plays the role of kotlinx.serialization's `KSerializer`, but under an unclear name. That makes the code harder to read. I want these signatures to use `KSerializer` directly, imported from kotlinx.serialization. The behaviour stays the same: the same serializer object, the same `SdkUtils4.emptyArray`, and the same descriptor setup in `init`.

I am changing this across the sibling models at the same time: InstallmentGraphRequest, SystemData2, UserFormResponse (including its `itemSerializers` array) and MonitoringData2 (including its casts inside `SerializersKt.nullable`). Otherwise the overrides would disagree with the interface they implement. The interface the serializer objects implement, probably `TypedSerializer` or something similar, also needs a look, to check its declared method types match. So does `SdkUtils4.emptyArray`. A test should round-trip RegisterDeviceBody through JSON using `RegisterDeviceBody.serializer()` and confirm the fields, including `appVersion`, encode and decode unchanged.